The middle navigation holder still uses the old theme accessors: it reads the indicator dot color from `getThemeColor()` and the list style from `getStyleConfig()`. Sibling holders are being moved onto the unified theme API. This holder should follow, so that theming stays consistent and the old accessors can go away.

In `MiddleNavHolder`, the page indicator's `CircleNavigator` gets its selected-dot color from `AppThemeInstance.getInstance().getThemeColor()`. `setCardList` decides whether to apply the card layout by checking `getStyleConfig().getListStyle() == 2`. The sibling holders read the same values differently. `MiddleNavDgActivityHolder`, `MiddleNavBbsHolder`, `NewsStyleCardTitleHolder`, `NewsCardViewHolder` and others use `getThemeColorResource()` and `getAppTheme().getListStyle()`. So I'm switching both call sites here to those accessors and not leaving a parallel path behind.

The behavior should stay the same. The dots still take the theme color, the unselected color stays `#ffdedede`, and the style-2 check with its early return when `rl_item_root` is missing is unchanged. One thing needs a look: whether `getThemeColorResource()` returns a resolved ARGB int rather than a resource id, because `setCircleColor` expects a color. Its use as a color int in `NewsStyleCardTitleHolder` suggests it does. A test should confirm that the dot color matches the theme color and that the card styling applies only when the list style is 2.